The map screens, including the traffic finder, call Google Maps and Places objects through single-letter methods such as map.a(true), map.b(false), map.d() and markerOptions.a(title). It is unclear what these calls do, so enabling my-location, toggling the traffic layer, clearing markers, setting titles and moving the camera are hard to read or review. They may also fail to build against the public Maps SDK. The calls should use the SDK's documented method names in every affected screen, and the map should behave exactly as it does now.

Right now, when the map becomes ready and a location permission is held, this activity calls map.a(true), re-applies the spinner's map type, calls map.b(false) and map.d().a(true), and then calls map.b(true) if the traffic checkbox is already ticked. The checkbox listener calls map.b(true) or map.b(false) and shows a toast. showLocation calls map.a() and builds a marker whose title is set through markerOptions.a(title). It then calls map.b with the checkbox state, map.d().a(true), map.a with a camera update at zoom 17, and finally map.c(). The trouble is that a and b are overloaded, so the meaning depends on the argument type. I need to resolve each call by its signature and the way it is used.

The mapping follows from those signatures. a(boolean) becomes setMyLocationEnabled, a() becomes clear, and a(CameraUpdate) becomes moveCamera. The street-view screen uses b(CameraUpdate) for animation, so a(CameraUpdate) is the instant move. b(boolean) becomes setTrafficEnabled and d() becomes getUiSettings. The no-argument b() in the address screen is different: it returns an int that is compared to 1, so it becomes getMapType. In the other screens, Place's a(), b() and c() become getName, getAddress and getLatLng. The autocomplete a(String) becomes setHint, and MarkerOptions a(boolean) becomes draggable. It is unclear which UiSettings setter a(true) is and what map.c() does, so I will leave both alone rather than guess. They still need a look. I am renaming only, with no change to behavior. The permission check, the onItemSelected call and the toast text stay as they are.

A test should check that ticking or unticking the checkbox turns the traffic layer on or off. It should also check that showLocation clears earlier markers and adds one marker with the given title and the bluedot icon. The camera should move to zoom 17 and the traffic state should match the checkbox. Finally, with neither location permission granted, the ready handler should return without touching the map.